On the change-info screen, a user whose phone is not yet verified can ask for an SMS code in the bind-phone dialog and then cancel the dialog before the server answers. That late answer should only show its message ("验证码已发送…"), never act on the closed dialog or break the screen.

Tapping tv_tell when the saved user has is_check_tell "0" opens the bind dialog. There, tv_get_code sends Personal/requestSendSMS, and the answer probably comes back to something tied to that dialog, such as its code button or a countdown. If the user presses tv_cancel_btn first, the callback may reach views that are already dismissed. This is the same kind of late-answer problem that other screens in this round face, for example a coupon popup closed before its claim answer arrives. So the fix should make the callback show the toast and skip any dialog-bound work once the dialog is gone. Wrapping the whole callback in a catch would hide the problem, not solve it. I still need to check how the SMS callback reaches the dialog's state.

The test drives the real flow. It saves the unverified user, opens the dialog, enters "13900000000", requests the code and cancels. It then waits for a requestSendSMS and asserts that the latest toast starts with "验证码已发送". That pins down that the request goes out and the answer is still shown after the dialog closes.